In the storage group's add-LUNs dialog, the list of available LUNs comes up empty, or is missing entries, whenever the array's "Unmapped LUNs" folder is not its last child, for example after a "Hosts" folder has been added to the array. The dialog should offer unmapped LUNs no matter where their folder sits among the array's children.

In EccStorageAddLuns, each source row is passed to getTypeFromTree, and the result goes into temp. The filter then ignores temp and checks the static child_node for "Unmapped LUNs". getTypeFromTree leaves child_node at the last child it visited. That equals the unmapped folder only when the folder happens to be the array's last child. Once another folder such as "Hosts" follows it, the check fails for every LUN and nothing is offered.

The fix is to base the check on the value that is returned. getTypeFromTree returns the "Unmapped LUNS" folder holding the LUN, or null, so I need a null guard and then compare temp.toString() ignoring case. I will not try to make the tree walk leave child_node in a reliable place. That keeps the hidden coupling through shared state, and other code may still read child_node, so I leave it as it is. I will update the nearby comment so it no longer says the ordering of the call matters. For the test, I append a "Hosts" folder to the array on the EDT, so that "Unmapped LUNs" is no longer last. Then I assert that lunPage().availableTable still holds 3 rows.